The class that editor overlays expose as `textMeasurer` does more than measure text. It holds the text paint and the display density, and code reads them through names that suggest a measuring helper. Give it a name that matches what it holds, so the call sites read honestly.

Today `TextEditOverlay.textMeasurer` is typed as `TextMeasurer`. Callers use it in two ways. TextEditController calls `applyDefaultTextStyle` and then reads `paint`. TapHandler calls `getDensity()` to size default rectangles. Neither is really measuring. The type is a bundle of editor paint state, so I am renaming it to `EditorPaints`, with its accessors becoming `textPaint` and `density()`. I am leaving the `textMeasurer` field name alone for now so the change stays a type and accessor rename and does not spread into the overlay's fields.

In EditorController, only the import and the local declaration in the touch-handling block change; the local `layout` keeps its name. Every other user of the old type, its `paint` field and `getDensity()` has to move over together, or the build breaks. I still need to search for leftovers. Behaviour should not change, so the existing editor tests serve as the check, along with a compile of all the call sites.